Watermark texture setup creates a throwaway local variable with an unusual underscore-prefixed name. It is used once, to build the sprite. This adds noise and makes the constructor harder to read. The setup should read cleanly, with no change to what gets drawn.

In the watermark texture setup, I first create the image texture from bmpIcon and a TEXTURE_2D Texture2dProgram. Then I build a Drawable2d with the RECTANGLE prefab, store it in a local named _Drawable2d, and immediately pass that local to the Sprite2d constructor. The local is used nowhere else. Its leading underscore and capital letter don't fit the surrounding style, where fields use the m prefix and locals are plain. So it is pure clutter. Inlining the construction into the Sprite2d call keeps exactly the same object graph. The same prefab goes to the same constructor in the same order, and the later logging calls don't depend on it.

This is the same cleanup I'm doing elsewhere. In ExpandDialog, a single-use ImageView local for btn_videomanager is being collapsed into a direct findViewById(...).setOnClickListener call. No test should need to change. At most, a smoke check should confirm the watermark still renders as a rectangle sprite with the bitmap texture.